The Hilt factory classes import their null-check helper and Provider from a placeholder `unnamed` package, not from the real Dagger and javax.inject libraries. Because of this they don't match what the dependency-injection framework expects. The factories should reference the actual library types so the injection graph resolves against real dependencies.

HiltInteract2Module_ProvideFetchOrderCodeInteractFactory asks the module for a FetchOrderCodeInteract built from an OrderCodeRepository. It runs the result through NullChecks.checkNotNull before returning it, and it imports both NullChecks and Provider from `unnamed`. That package isn't Dagger's or javax.inject's, so these factories probably don't satisfy the contract the generated component uses. The fix is to import dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The factory logic itself stays as it is.

The same swap has to happen in every sibling factory. That covers the interact factories, the ViewModel key modules, and the network module factories. In the OkHttp-without-auth factory, HttpClient also has to become okhttp3.OkHttpClient in the generic type, in get(), and in the static provider. The comments that still mention NullChecks should probably be checked too.

A test should resolve FetchOrderCodeInteract through the component. It should also confirm that a null return from the module method throws at this factory, not later downstream.